In the post recruit form, the "can bring a phone" choice is saved the wrong way round: picking yes sends the no value and picking no sends the yes value. When an existing post is opened for editing, "no" is never shown as selected. The six and twelve pay options are also not highlighted for saved posts. Saved and reloaded posts should show exactly what was chosen.

Right now the phone radio group's change listener sets phoneState to "0" for mPhoneYesRadio and "1" for mPhoneNoRadio, and the default is "1" even though the comment says it means no. The load path checks postInfo.getTakePhone() against judgeOne to check the yes button, which probably means yes is "1". So the stored value and the way it is read back disagree. On top of that, the else branch calls mPhoneNoRadio.setChecked(false), so a post saved as "no" loads with neither button checked. My fix is to make "1" mean yes and "0" mean no everywhere: in the listener, in the default (which becomes "0" so it really is "no"), and in the field comment. The else branch should check the no button. I still need to confirm that the backend reads takePhone as 1 for yes, and whether the layout checks the no button by default so it matches the new default.

The pay switch matches "3" to the three option but uses "4" and "5" for six and twelve. That suggests the stored value is the number itself, so those cases become "6" and "12". I should confirm this against the code that submits the pay value. Tests should check three things. Choosing yes or no submits "1" or "0". Loading "0" checks the no radio. Loading "6" or "12" selects the matching pay text.